Generating a 4GL library from a WSDL file through the library script's context menu does not work inside the running IDE. The WSDL reading fails, so the script never gets the generated functions. The dialog is offered, so picking a WSDL and pressing OK should replace the script with the generated library and save it into the file.

Today the action builds a WSDL2BaanGenerator straight after the dialog closes, and the constructor alone writes the generated source to sourceWriter. The generator reads the WSDL with easywsdl, which goes through JAXB. JAXB looks up its implementation through the thread's context class loader. In the IDE that loader is the UI thread's, and it probably cannot see the JAXB runtime that ships with the generator's bundle, so the lookup fails and nothing is generated. I could add JAXB as a dependency of every caller, or pass a class loader into JAXB directly, but I cannot reach easywsdl's internal JAXBContext creation. Setting the context loader around the call is the narrowest fix.

The plan is to save the current context loader and set it to WSDL2BaanGenerator's class loader for the constructor call only. I restore it in a finally block, so that an exception still leaves the UI thread as it was. Nothing else in the action changes: sourceWriter is still closed before the file is read back. For testing, a UI check should put a small single-service, single-operation SOAP WSDL in the workspace and use a checked-out library. It should click the menu item, confirm the dialog, and assert that the generated function names for the service and operation appear, that the saved file holds the operation's function, and that there are no errors.